The business services repository reaches into UI helper code to turn API error responses into models, and it still uses the old `version` and `dietary` field names. The DTO and the cached service entity now name these fields `v` and `isDietary`. The repository should compile against the current data model and take its error handling from the shared errors code, not the UI layer, so data code stays separate from UI code.

Right now the repository copies `dto.version` into `version` and `dto.dietary` into `dietary` on `DbBusinessServiceEntity`, with defaults of 0L and false. It later reads `entity.dietary` when it builds the domain `BusinessService`. On an `ApiErrorResponse` it returns an `ErrorResult` built from `UiHelpers.mapResultToModel(result)`, and it imports `IllegalArgumentHolder` from `app.errors`. The new entity columns are `v` and `is_dietary`, so the property names have to follow. The error mapping now comes from a top-level `mapResultToModel` in the `errors` package, and `IllegalArgumentHolder` lives there too. That lets me drop the `UiHelpers` import completely instead of keeping a UI dependency in the data layer.

The store and load helpers, `runInTransaction` (which upserts all rows in one transaction) and `loadByIds`, are extension functions on `BusinessServiceDao`, so they need explicit imports. The null defaults stay as they are: missing `v` becomes 0L, missing `isDietary` becomes false, and timestamps still fall back to now. Other places that still import `app.errors.IllegalArgumentHolder` or call `UiHelpers.mapResultToModel` probably need the same move, and I still need to check them. Tests should pin down the null defaults for `v` and `isDietary`, that an error response carries the mapped model, and that the dietary flag survives a store-then-load round trip.